When a user has set an app PIN and leaves the app, the PIN is never asked for when they come back. Anyone who picks up an unlocked phone can open the app and use it. Once a PIN is set, returning to the app after it has been in the background for more than a short timeout (about ten seconds) should show the PIN screen. Only the right PIN should dismiss it, and coming straight back should not ask.

Today BaseActivity extends AppCompatActivity, so our screens do nothing on resume except what each one adds itself. Lollipin is already in the project, and its app lock is probably already enabled in App, but nothing reports activity pause and resume to it. That is why the timeout never fires. The fix I want is to make BaseActivity extend Lollipin's PinCompatActivity. That one base class covers every screen, and I don't need a resume check in each activity or a separate lifecycle callback, because the library already compares the time away against its timeout and starts PincodeActivity with the unlock type. I need to confirm App really enables the lock with a timeout around ten seconds, and check that PincodeActivity itself isn't a BaseActivity, which could loop.

In SettingsTabTest I'll sign in, set a PIN, and send the main screen to the background and back. Coming back at once should start no PIN screen. After sleeping past AppLock.DEFAULT_TIMEOUT it should start one with EXTRA_TYPE set to UNLOCK_PIN. The sleep is needed because the lock measures real wall-clock time. In that PIN screen, a wrong PIN must keep it open and the right one must finish it. Resuming also starts other screens, such as the Bluetooth request, so the test helper has to skip started activities until it finds PincodeActivity, and return null when none is found.